In the topic list, a failed or empty load-more request wrongly replaces the whole list with the "暂无话题" (no topics) empty state, even though topics are already on screen. Also, once the empty view has appeared, a later successful refresh does not bring the list back. The list should stay visible unless the first page itself has nothing.

In the request callback's failure or empty branch, the code finishes either the refresh or the load-more on the SmartRefreshLayout. It then calls initEmpty("暂无话题") on every path. So a load-more that comes back empty or fails hides topics the user was already reading. I will make initEmpty run only when loadMore is false, so only a first-page or refresh result can show the empty view. A load-more keeps just its finishLoadMore call.

The reverse case also needs handling. initEmpty probably hides the RecyclerView and turns load-more off, though I still need to check that. If so, a later refresh that returns data and calls setNewData would leave the list hidden. In that non-loadMore branch I will hide the BaseEmptyView, show the RecyclerView, and turn auto load-more and load-more back on. Tests should check two things: an empty load-more page keeps the existing items visible, and refreshing with data after an empty state shows the list again and allows paging.